In loadData of DeviceAllocationSumDialog, the hashtable that maps host names to DeviceAllocationHostInfo is called hh. It is filled from the DA_HOST_INFO lines, looked up while scan hosts are marked, and enumerated for the host table. The only clue to what it holds is a trailing comment. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now loadData builds a Hashtable named hh, keyed by hinfo.getName(), and uses it in three places. It is filled when a line starts with "DA_HOST_INFO". It is queried with hh.get(host) to call setScanning(true) on hosts returned by the host query. Its elements() feed the enumeration that fills dahostTable_. The name hh says nothing, and readers have to go back to the declaration comment "hosts/DeviceAllocationInfo" to learn what it holds. Other short names like e and hinfo2 are also terse. The table is the one that spans the whole method, though, so naming it matters most.

I'll rename it to hostInfos at the declaration and at every use in this method. I'm keeping the raw Hashtable type and the cast on get. Adding generics or switching to a HashMap would be a separate change with its own risks. The semantics stay as they are: a repeated host name replaces the earlier entry, and unknown names are ignored. The variable is local, so nothing outside loadData needs to change. There is nothing new to test, but the dialog should still show the same host and device rows, with scanning flags set as before.